When a pull-to-refresh fails in the paged list screens, the page counter stays at page 1 even though the old, deeper list is still on screen. The next load-more then fetches the wrong page and gives duplicates or gaps. After a failed refresh, paging should continue from where the user left off.

In NewsListActivity, onRefresh sets pageIndex to 1 before the request goes out, as long as loading is false. If the refresh fails, the error handler's REFRESH branch only calls finishRefresh(false). The list still holds the earlier pages, but pageIndex says 1. Load-more then asks for the wrong page, so the list gets duplicates or skips pages. The same pattern probably appears in the other list activities and MessageFragment, so each one needs the same fix.

Moving the reset into the success path would be a bigger change, because the request probably reads pageIndex to build its query. A smaller fix is to save the current pageIndex in a private field just before it is reset to 1, and put it back in the REFRESH error branch. The loading guard already stops a second refresh from overwriting the saved value mid-flight. A test should pin this down: load two pages, trigger a refresh that fails, then check that the next load-more asks for page 3.